The Odds and MonetaryValue entities parse strings into BigDecimal by calling the toSafeBigDecimal string extension as an imported top-level extension. We want these callers to reach the helper through the StringExtensionsKt holder instead, matching how Odds already reaches its other helpers such as OddsKt.getAmericanFormatter. Parsing results must not change, and the entities must keep compiling against the extensions package.

Right now Odds imports toSafeBigDecimal from the extensions package and calls it as decimalString.toSafeBigDecimal() in both String constructors. MonetaryValue's @Transient value does the same with rawValue. Odds already reaches some helpers through holder objects, like OddsKt.getAmericanFormatter(), though toFractionalValue is imported from FractionalExtensionsKt and called unqualified. So the fix is to import StringExtensionsKt and call StringExtensionsKt.toSafeBigDecimal(decimalString), and the same for rawValue. I'm not adding a local wrapper or copying the parsing logic. That would split the behaviour, and both constructors have to keep parsing exactly as they do today.

This changes only how the function is called, not how it parses. Malformed input, empty strings and locale-formatted numbers still go to the same function, so their handling stays the same. The fractional fallback, value ?: toFractionalValue(decimalString), is untouched. Other callers of toSafeBigDecimal across the project probably need the same update, and that still needs a look. A test should check that Odds("2.50") and MonetaryValue built from the same string give the same BigDecimal as before, including for a bad input string.